The context-check helper has a typo in its name, `iActivityContext`, which should be `isActivityContext`. The feedback prompt's wait intervals are also hard-coded millisecond arithmetic in several places. Fix the name, and make each feedback interval defined once so the values stay consistent and are easy to adjust.

In the text-dialog helper, the method returns early when the text is null, when it is empty and doNotPromptOnEmptyMessage is set, or when MDC.iActivityContext(context) is false. That helper only checks `instanceof Activity`, and its name reads like a typo. I'm renaming it to isActivityContext in MDC and updating this caller and the comment above it. Other callers may exist, so I still need to search the project for every use.

The feedback dialog's neutral button pushes the next prompt out with an inline `180 * 24 * 60 * 60 * 1000L`. MDC's check uses its own inline 30-day product. Both values should live in App as FEEDBACK_REDELAY and FEEDBACK_DELAY, so I need to check how they are defined there. The 180-day value must stay a long, or the multiplication overflows int. A test should pin that FEEDBACK_REDELAY equals 180 days in milliseconds. It should also check that the dialog still returns early for a non-Activity context.